The contacts screen creates a fresh Volley request queue every time it loads contacts, so each load leaves another queue running that is never stopped, and nothing is stopped when the fragment goes away. If a reply or error arrives after the fragment has detached, showing the alert can crash because there is no context. The screen should reuse one queue, release it on teardown, and not crash on late replies.

Right now getContactos builds a new RequestQueue through Volley.newRequestQueue(getContext()) on every call. That starts new dispatcher threads each time, and nothing ever stops them. Nothing ties the queue's lifetime to the fragment either, so a POST to URL_CONTACTOS can still be in flight when the fragment is destroyed. Volley delivers the callbacks on the main thread. The error path, and probably some response paths, end up in muestraAlert, which passes getContext() straight to AlertDialog.Builder. Once the fragment is detached that context is null, and building the dialog fails.

I'll make the queue a fragment field and create it lazily in getContactos, so repeated loads share one queue. I'll stop it and null it in onDestroy, so the next getContactos on a recreated instance builds a fresh one. I'm using onDestroy rather than onDestroyView because the queue isn't tied to the view. Stopping the queue probably doesn't guarantee that an already-dispatched response is never delivered, so I'll also return early from muestraAlert when getContext() is null. Cancelling by tag would be tidier, but the null guard covers the crash without retagging requests.

The doc comment on getContactos needs updating, because it currently says a new queue is created on each call. Tests should check three things: repeated getContactos calls reuse one queue, onDestroy stops the queue and clears it, and muestraAlert on a detached fragment returns without throwing.